The settings-reader class in the db package is named Util_SimeleOracle. The name is unclear and does not match what the class does. Its own log tag already says MediaCoverUtil_SkySettingsOracle, and callers give it awkward local names such as UtilSimeleOracle. The class should get a name that says it reads the Sky settings, and every caller and test should use that name. No behaviour should change, so the SimpleHome icon and label switching works exactly as before.

In this provider, three places check whether an app entry is the "simple home" package. Each one builds a new Util_SimeleOracle from the context, reads "SimpleHome" with a default of "0" and isProp false, and parses the result with Integer.parseInt. A value of 1 chooses the normal-mode icon or label. The class already logs under the tag MediaCoverUtil_SkySettingsOracle, so only the class name and its constructor are out of step. I am making this a pure rename to Util_SkySettingsOracle. I considered adding a shared helper for the repeated SimpleHome parse, which the duplication invites, but that would change structure. It would also widen what has to be reviewed, when the goal is only to fix the name. The NumberFormatException risk on a non-numeric stored value stays as it is. The caching comments in AppEntry stay accurate.

Renaming a public class breaks every reference to it. The class itself moves to the new name, along with its constructor. Its package-private getValue overload also gets its parameter renamed from studName to name. AppEntry and MediaCover switch to the new class, and AppEntry also uses a clearer local name. The Robolectric test now refers to Util_SkySettingsOracle.AUTHORITY. Other files probably use the old name too, so I will search the whole project for Util_SimeleOracle before building. The existing settings test, which reads a stored value and otherwise falls back to the system property or the default, should pass unchanged under the new name. That shows the behaviour has not moved.